The topic index calls the kind of an entry (subject, subtopic, root, reading or shelf) a "key". That is misleading, because entries also carry real string keys such as "subtopic:parent/slug". The name should say what the type is: the kind of an entry. Every place that builds, filters, orders or counts index sections should use that one name. The filter chips, the section order and which sections appear must all stay exactly as they are today. Nothing the user sees should change.

In the query branch of this lambda (case 4), the code builds a LinkedHashMap of index sections. Each section is keyed by an IndexKey value: SUBJECT, SUBTOPIC, ROOT, READING and SHELF, held in locals such as subjectKey and rootKey. Each section is added only if TopicIndex.shouldShow(z, filter, key) agrees, where z means the trimmed query is empty. After that, the code walks IndexKey.ENTRIES and emits the sections in that order, not in insertion order. A section is emitted only when filter.accepts on that key is true. The type name is the only problem. Nothing else here is wrong.

I'm introducing the entry-kind type as IndexKind, with the same five constants in the same order and an ENTRIES list built from values(). IndexFilter's matches and accepts will take an IndexKind. In this branch that means retyping the locals, the loop variable and its cast, and pointing keyEntries at IndexKind.ENTRIES. The comment that names the ordering list needs the same update. I'm keeping the local names like rootKey and subjectKey. They are still the keys of linkedHashMap2, and renaming them would add churn without making anything clearer. Java has no type alias, so keeping a deprecated IndexKey next to the new type would only leave two parallel enums that could drift apart. A clean rename is simpler.

The rename has to reach everything that touches the type. That includes the ShelfRef constructions in SearchRepository2, the shouldShow signature there, and the counts loop in TextFactory. That loop currently types IndexKey.ENTRIES as NavTabEntries, and it should become aa1 like everywhere else. TopicIndex.shouldShow probably needs the same signature change, so I still need to check it. Any remaining references elsewhere still need a search.

The main risk is ordering. Sections and counts both depend on the ENTRIES order, so IndexKind must keep SUBJECT, SUBTOPIC, ROOT, READING, SHELF exactly. Tests should pin down the following:
- Sections come out in that order whatever order they were inserted.
- The SUBJECTS filter accepts both subjects and subtopics.
- ROOTS, READINGS and SHELVES each accept only their own kind.
- With an empty query and the ALL filter, SearchRepository2's shouldShow still hides every kind except SHELF. The same should probably be checked for TopicIndex.shouldShow.
- The counts row lists only kinds with a non-null count, in ENTRIES order.